CameraSettingManager still builds its localized shutter-sound labels through the old core.AppContext holder. Elsewhere in the codebase, application-context access is moving to the app's own App class, and page navigation is moving to PageNavigator. Leaving this class on the old holder keeps it tied to something being phased out. The shutter-sound list should resolve its "None" and "Standard" strings the same way the rest of the app does.

Right now getShutterSounds lazily builds its list on the first call. It reads AppContext.context from core to get the localized names for the "None" entry (resource id -1) and the "Standard" entry (R.raw.camera_shutter_standard). The other entries (LK1, FJ1, CN2 and so on) use literal display names and need no context. Other classes are already dropping the various AppContext holders. Filter caching and the watermark renderer now go through com.weltetec.depthEditor.app.App, and page code goes through PageNavigator. This class only needs an application Context, not navigation. So App.context is the right target rather than PageNavigator.

I replace the import with com.weltetec.depthEditor.app.App and change the two getString calls to use App.context. I also update the Javadoc, which currently says the lazy build needs AppContext.context to be ready. Behaviour stays the same otherwise: the list is built once and the "None" entry stays first. The lazy-build caveat still holds. If getShutterSounds runs before App.context is set, the call will probably fail, so I should check where that field is assigned. A useful test calls getShutterSounds after app startup. It should check that the first entry has id -1 and the localized "None" label, and that the second entry carries the standard label.